On the awards screen, the school list stops paging for good once a page load goes wrong. If the request fails, times out, or is attempted while the device is offline, scrolling to the end of the grid never asks for more rows again until the screen is reopened. On a failure or timeout the "Please wait.." dialog also stays up, and because it cannot be cancelled the user is stuck. After any load ends, whatever the outcome, the dialog should close and scrolling to the end should try again. The API base address should also use https.

Right now the scroll listener checks that isLoading is false and that totalItemCount is at most lastVisibleItem plus visibleThreshold. It then calls onLoadMoreListener.onLoadMore() and only afterwards sets isLoading to true. The only thing that clears the flag is setLoaded(). The comment says only a successful achievement response calls it. Inside onCompleteTask that call sits after the row loop, so a JSONException from a missing field skips it, and a response whose success is false never reaches it. onFailedToCompleteTask and onRequestTimeout are empty, and the offline branch of the loader does nothing. Every one of those paths leaves isLoading stuck at true, and the failure and timeout paths also leave the non-cancelable progressDialog on screen.

My fix is to make every exit from a load re-arm the trigger. In onCompleteTask I call setLoaded() right after progressDialog.dismiss(), outside the try. That way it runs after success, after success being false, and after a JSONException. The failure and timeout callbacks get the same pair: dismiss the dialog, then call setLoaded(). The network check gets an else branch that calls setLoaded() straight away. On a good response the existing call inside the try still runs, so setLoaded() runs twice. That does no harm, since it only sets the flag to false.

The offline branch forces a reorder in the scroll listener. onLoadMore probably ends up calling the loader synchronously, so the offline setLoaded() would run inside onLoadMore(). The listener would then set isLoading back to true and the trigger would stay dead. So I set isLoading = true before calling onLoadMore(). Anything the load does to clear it then happens afterwards and sticks. I could instead clear the flag only in the loader, or post it to the next frame. But setting the flag first is the simplest order and keeps one owner for the "in flight" state.

I am assuming the failure and timeout callbacks arrive on the main thread, because they now touch the dialog and the flag. I still need to check that in the API helper. The comments need updating too. The setLoaded() javadoc, the dialog comment, the success-false comment and the JSONException comment all describe the old behaviour, where only success cleared the flag.

Separately, IP_ADDRESS moves to https. The thumbnail address stays on http. The test also relies on swapping IP_ADDRESS to an address where nothing answers.

The test should scroll to the end while IP_ADDRESS points at a port nobody answers. It should wait until a new progressDialog has appeared and been dismissed, which proves the failure path closes it. It should then scroll again with the network stubbed to null, which covers the offline branch. Finally it should restore the network and the address, scroll once more, and expect awards_array to reach 18 rows. That last step only passes if the flag was cleared by both earlier paths. Scrolling up and back down is needed so the listener sees a fresh scroll event each time.